Local variable and parameter names across the ad-wall code are unclear, for example numbered or generic names like params1, lhm, str, len1, myDir, cls. They should be renamed to say what they hold, so the reporting and download paths are easier to read and maintain. Behaviour must stay exactly the same.

In ZqzxAdapter's click handler, the click report is built in a LinkedHashMap called params1. It gets adid, action=click and pkgName in that order, is turned into a string by GetParamString, has CRLF appended, and is sent from a myThread. There is no params without a suffix in that scope, so the "1" tells the reader nothing. I rename it to params. Elsewhere it is the same kind of cleanup: lhm/str/array in DbOperation's upload loop become params/line/uploadedIds, myDir/dir/len1 in DownLoadAsyncTask become file/len, and param/cls/p in DownAppActivity become mode/activity/params.

The risk is only in the renaming itself. Each new name must not shadow a field or another local in a way that changes what it refers to. For example, in the adapter I need to check that the click listener's scope has no other params, and that myThread's constructor now assigns this.act. Key insertion order and the key strings have to stay identical, because the report depends on that order. A test could compare the generated report string before and after for a fixed category.